The AD GPO compliance results are wrong or fail in several cases. When several domains are merged, the merge breaks if any domain after the first has no result list or no status count table. For rules using comparators 4 and 6, the database query counts columns with zero or negative values, which the in-memory check rejects, so the two paths disagree. Child OUs that are already in the main OU set are counted a second time when they inherit a parent OU's status. Counts and listings should be consistent and free of duplicates.

In the domain merge, the first domain's object becomes the accumulator, and each later domain's RESULT_LIST and STATUS_RESULT_TABLE_LIST are concatenated into it. Both calls use getJSONArray and getJSONObject on both sides with no presence checks. If either object lacks a key, for example a domain whose analysis failed and returned only STATUS_ID and ANALYSIS_STATUS, those getters throw and the merge aborts. The status merge below them stays as it is: 1 only if both are 1, otherwise 3, and the success string only if both succeed.

I guard each key separately. If the incoming domain lacks it, the accumulator is left alone. If the accumulator lacks it but the incoming domain has it, I take the incoming value directly. Only when both have it do I call JSONUtil.concatJSONArray or concatStatusResultCount. I considered putting empty defaults into the accumulator first, but that would add keys to a failed result that never had them. Downstream code may treat a key's presence as meaningful, so I keep keys absent when no domain supplied them.

In the criteria builder, comparators 4 and 6 already get an extra "not null" condition ANDed on, using comparator 1 with a null value. The comment says this mirrors compareValue, which rejects missing values. My understanding is that compareValue also rejects non-positive values, so a row with 0 or a negative number is counted differently by the query and by the in-memory path. I add a second condition against Integer.valueOf(0) with comparator 5, which I take to mean greater than. I still need to confirm that mapping in the Criteria comparator constants. I also need to confirm that compareValue rejects zero itself and not just negatives, because the strictness of the boundary must match exactly. I update the comment to say both conditions mirror compareValue. Fixing this in the query is simpler than relaxing compareValue, which probably reflects the intended rule semantics.

In the OU status loop, child OUs whose OU_DN_NAME is the current OU, whose GP_LINK is null, and which match the gpOptions criteria inherit the parent's status and are counted. An OU can appear there while also being in ouWithGPLink, the main set the outer loop walks. That OU then gets counted once on its own and once as an inherited child, which inflates success or failure and can produce duplicate rows. I skip rows whose DISTINGUISHED_NAME is found in ouWithGPLink. I do this check before currentCount is computed, so a skipped row does not affect the offset and limit paging.

Other things to check: ouWithGPLink must be keyed by distinguished name in the same form and case as DISTINGUISHED_NAME, or the lookup will miss. Summary mode also sets currentCount to 0, and the skip should not disturb that. The cast to String assumes the column always holds a String, and I need to verify that.

Tests should cover the following. Merging two or three domains where a later one, or the first one, lacks RESULT_LIST or STATUS_RESULT_TABLE_LIST: the merge should not throw and the other domains' data should be kept. Rules with comparator 4 or 6 over rows holding null, 0, negative, and positive values: the query counts should equal the compareValue results. An OU hierarchy where a GP_LINK-less child is also in the main set: it should be counted exactly once, and paging offsets should be unaffected.